Tapping the previous, next or play buttons on the music screen before the playback service has connected crashes the app, because the click handler assumes the binder is always present. The buttons should do nothing harmful in that state. Separately, leaving the screen should free the audio equalizer along with the visualizer so it does not leak.

In the click handler, the img_pre and img_next cases call playBinder.playPre() and playBinder.playNext() directly, and the toast check after the switch calls playBinder.isPrepare() for every button except img_playlist and img_more. Until the service connects, playBinder is null, so an early tap throws a NullPointerException. I guard each direct call with a null check and add playBinder != null to the toast condition. I keep the toast off while the binder is missing because onPlay already shows a message in that state, probably, so tapping play would otherwise toast twice. Next and previous just become silent no-ops then, which seems acceptable.

In the teardown, mVisualizer is released but mEqualizer never is, so the audio effect outlives the fragment. I release it whenever it is non-null. Unlike the visualizer, I don't tie it to playBinder, because the equalizer should be freed regardless. A test should tap pre, play and next before the service binds and expect no crash and one toast at most. It should also destroy the fragment and check that the equalizer is released.